The song-menu click dispatcher, which implements Function3 and routes a menu tap to the right screen, returns whatever each screen's handler returns. Those handlers do their work and produce no result, so the returns do not line up with what Kotlin callers of a three-argument function expect, which is a Unit value. The playlist and song-screen cases also point at handler entry points that do not match how those screens expose their menu handling. Every case, including the default, should run the screen's handler and then give back Unit, so menu taps behave predictably everywhere.

Today `invoke` in CloseClickListener switches on `kind` and, for each case, does `return` on a call to a static handler. For SearchMusicActivity, PlayMusicActivity, DriveModeActivity, FavoritesFragment and TrendingFragment that is `onSongMenuItemClick`. Case 4 calls `PlaylistFragment.onPlaylistMenuItemClick`, and any other kind calls `SongActivity.onSongMenuItemClick`. The cases cast `p1` to Song, except case 4, which casts it to PlayList. They cast `p2` to ItemMenu and unbox `p3` as an Integer.

The problem is the return. These handlers only perform side effects, such as showing a dialog, sharing or editing favorites. Returning their result from an `Object`-returning `invoke` either cannot work because the result is void, or passes on a value Kotlin callers never expect. A Kotlin `(Song, ItemMenu, Int) -> Unit` lambda must yield `Unit.INSTANCE`. The fix is to call the handler as a statement and then `return Unit.INSTANCE`. I am importing `kotlin.Unit` for that.

For the playlist and SongActivity cases I am dispatching to instance methods on the target: `onMenuClick` on PlaylistFragment and `onItemMenuClick` on SongActivity. I am not keeping the static-style calls there, because those screens handle menu clicks as members. I still need to check that both members take (PlayList or Song, ItemMenu, Int) in that order and are not Kotlin-private, or the Java call will not resolve.

Other dispatchers follow the same pattern, and I am keeping them consistent with this one. SearchMusicFunction2, BooleanCallback and SearchMusicAction all move to calling the handler and then returning Unit. BooleanCallback's SongActivity branch also becomes an instance call to `onSongDeleted`. On the Kotlin side, FavoritesFragment now builds its adapter through `createAdapter(this)`, and DriveModeActivity builds its up-next adapter through `createUpNextAdapter(this)`. So the menu logic that used to live in inline lambdas now has to be reachable from these dispatchers.

Edge cases stay exactly as they are. A null `p3` still throws NullPointerException on unboxing. A PlayList passed to a Song case, or an unknown kind with a non-SongActivity target, still throws ClassCastException. I am leaving the existing comments describing this in place.

A test should construct CloseClickListener for each kind from 0 to 5 plus one default kind. Each should use a stub or spy target, and the test should assert two things: `invoke` returns `Unit.INSTANCE`, and exactly the matching handler receives the same song or playlist, item menu and position. Case 4 should be checked with a PlayList argument.